When several push notifications are showing at once, tapping any of them opens the app with the wrong message's data. It is usually the data of whichever notification arrived first, or data that has already been used. Every notification seems to share one tap action. Each notification with a distinct payload "id" should open the app with its own extras. When a new message replaces a notification that has the same id, tapping it should deliver the new message's extras, not the old ones.

Right now the PendingIntent for every notification is built with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code and ignores extras. So every notification ends up sharing one PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first message stick, and FLAG_ONE_SHOT means that after one tap the shared intent is spent. The notification id itself already varies: intPNIdentifier is parsed from strPNIndetifier and passed to notificationManager.notify. It just gets computed too late to help with the intent.

I plan to move the parsing of intPNIdentifier above the PendingIntent creation and use it as the request code. Using the notification id, rather than something like a counter or timestamp, keeps the two in step. A message that replaces notification N also reuses notification N's PendingIntent slot, so nothing builds up for notifications that are no longer visible. Adding FLAG_UPDATE_CURRENT means the replacing message overwrites the old extras. FLAG_IMMUTABLE stays; it is still needed on Android 12 and newer.

Some edge cases still collapse. A missing, non-numeric or out-of-int-range id (for example "3000000000") throws NumberFormatException or is skipped, falls back to 0, and shares both the notification and the intent. That matches the existing notify behaviour. The parsing logic and its comments move as they are. No other files change, but I should check that whatever reads these extras in the launched activity expects them per notification. A test should post two messages with ids "1" and "2", tap each, and check that each delivers its own extras. It should then post a new message with id "1" and confirm the tap carries the new extras.